In the ticket search screen, the names in the view model don't say what they hold. The picked search date is kept in a field called `city`. The page counter inherited from the list view model is called `pageTotal`, though it is the current page number, not a total. Readers have to learn these meanings from comments. The fields should be named for what they are, a date and a current page, and paging and search filtering should behave exactly as they do now.

TicketSearchViewModel holds the picked date in `city`. TicketSearchListActivity fills it from its DatePickerDialog as a "yyyy-MM-dd" string and checks it before searching, and a comment there even notes that the date "is stored in city". The request passes `city.value` as the second search argument, or null when it is blank. Paging reads and writes `pageTotal` from TicketListViewModel. The request sends it as `page`. It advances by one only when a result comes back non-empty. `refresh` resets it to 1, and the isHandleErrorInMain flag passed with the request is true only when it equals 1 on a first request. The number is the current page throughout, never a total.

I am renaming in place rather than adding new fields alongside the old ones, because nothing gains from keeping the misleading names. `city` becomes `date` and `pageTotal` becomes `currentPage`. The base class has to change in the same pass: the field, `page()`, `loadTickets`, `load` and `loadMore` all touch it. The activity's date picker and its empty-search check also use `date`, and its comment needs updating. Other subclasses or layouts that bind to `pageTotal` or `city` still need a look, since data binding expressions would fail only at build time.

Behaviour must not move. The same increment-on-non-empty rule, the reset to 1 and the first-request condition stay as they are. A test should pin four things. A picked date reaches `searchTickets` as the second argument. A blank date becomes null. The page advances only after a non-empty list. `refresh` returns the page to 1 and clears the list.